The device controller class is called DeviceControlHelper2. That name says nothing about what it does, and many pages and tests cast `deviceController` to it. The class should carry a name that describes its job of tracking and reporting device state, and every caller should be updated to match.

This test file, SwitchTimerAndDelayTest, imports the helper under its old name. It casts `page.deviceController` to that type so it can reach `controlCallback`, and it wraps that callback to record answers after a touch on the strip's switch. The helper holds control state: the last switch state, the stop flag, the report and control callbacks, and the service query. A descriptive name like DeviceStateHelper fits that better. I considered adding a subclass or alias, but that would leave two names for one class, so I rename it outright. Nothing else in the test changes. Only the import and the cast change, and the callback wrapping stays as it is.

The rename has to reach every reference at once, or the build breaks. That includes the activities that cast `deviceController` (the home activity's `onControlResult` call and the socket page's `isStopped` and `sendServiceQuery` calls) and the other UI tests. I still need to search the project for any remaining mentions, such as reflection or strings. No new test is needed. The existing ones, like the delay-title count and the switch command, should pass unchanged.